The daily personnel work circumstances screen and its view model are hard to follow. The fragment keeps an item adapter it does not need where it should turn server errors into readable messages. Its right-to-left flag really chooses the compact row layout. The view model's live data, loading flag and fetch method have vague names. I want the names to match what each field does, shared with the related shift callbacks, and server errors shown properly, with no change in loading behaviour.

Today the fragment creates the view model's live data only when it is absent, so a recreated view keeps its earlier LoadState. It observes that live data through ComponentCallback(12, this) and reads locale_is_rtl into isRtl, which in practice selects the compact rows. It also holds an ItemAdapter field whose job is unclear. I'll replace that with a resolver for server error messages, named errorMessageProvider, because a failed load carries an ErrorInfo. The observer callback probably reads that field, but I still need to check how it uses it. isRtl becomes compactMode and keeps its resource source. In the view model, resultLiveData becomes state, isLoading becomes loading and fetchData becomes load. The guard stays as it is: no request before the live data exists, none while one is running, none once a result is present, and a fresh LoadState is posted before the request starts.

The renames reach WorkCircumstanceCallback. For type 0 it posts LoadState(0) carrying the error and clears loading so load can try again. Type 1 should move to ItemDetailViewModel's state and loading with a ShiftState. That callback becomes an ErrorListener, and onListReceived turns into setTimeRanges. Every caller of fetchData, and any other reader of these fields, needs to be updated. A test should check three things: the error path posts a state holding the error and resets loading, a second load while one is in flight does nothing, and a recreated view keeps the existing state.